The binding setup in EditBatchFragment's onViewCreated, and in several other fragments, assigns layout variables such as viewModel, flag and the Tap handlers as Kotlin properties. This probably does not resolve against the binding classes, so the fragments cannot be wired up. The wanted outcome is bindings that build and keep every tap working as it does now.

In onViewCreated I update the view model from the KEY_BATCH_GOODS argument. I then assign viewModel, flag and four Tap handlers on the binding with property syntax: cancelTap, deleteTap, pickImageTap and saveTap. The handlers dismiss, clear, pick a create time, or save and dismiss. My inference is that the generated binding classes expose these layout variables only as setter methods, with no matching getter, so Kotlin cannot treat them as properties. lifecycleOwner is different. It lives on the binding's base class and works as a property, so I leave it alone. The fix is to call setViewModel, setFlag and setCancelTap, setDeleteTap, setPickImageTap and setSaveTap directly. The same conversion is needed in the greenhouse, farm, harvest and report fragments.

Behaviour must not move. The saveTap lambda uses return@Tap when getEditGoodsBatch returns null. Once the lambda sits inside setSaveTap(...), that label still refers to the Tap lambda. So partly filled input still gets its toast from the view model and the sheet stays open. A test should pin down that state: saving with partial input keeps the sheet open and posts nothing, while saving with complete input posts the batch and dismisses. It should also check that cancel dismisses, delete clears, and the image tap opens the time picker.